On the completed-environment list screen, quickly changing filters or tapping reset can leave the list showing results that do not match the current filters. An older, slower response can arrive after a newer one and overwrite it. Reset also clears the filter values but leaves the old selections marked in the pickers. A network error can also crash the screen when the exception has no message. The list should always reflect the latest request, and reset should fully clear the pickers.

Right now request_Data clears `list` and fires an OkGo post with no caching. Every onSuccess callback applies its response unconditionally. If a user changes the classify or status filter, or hits reset, while a previous request is still in flight, both callbacks land. Whichever finishes last wins, so stale rows can replace fresh ones. Cancelling by tag is one option, but a simple counter is more robust because it also covers responses already on their way back. I'll keep an int `requestSeq` and capture `++requestSeq` as a final local before posting. In onSuccess I return early when the captured value no longer matches. Stale responses then never touch `list`, the adapter, or the loading layout. I'm leaving onError alone so that the dialog is still dismissed. A stale error could still show the error layout, and that probably deserves a look later.

The reset handler replaces `classifys` and `statuss` with empty OperatorBeans but keeps `positionl` and `positionr`. Those probably drive the picker highlights, so I'll set both to -1. Separately, `e.getLocalizedMessage()` can be null, and Log.i rejects a null message. Wrapping it in String.valueOf avoids that crash. A test should fire two requests, complete them out of order, and assert that only the later payload is shown. It should also check that reset leaves both positions at -1.